The team list and point list calls hand back read-only lists. Screens that show these results need to add, remove or reorder entries, and they feed the data to list adapters that expect mutable lists. Make both calls yield mutable lists directly.

Right now getTeamList and pointList in ApiService are declared to return BaseResponseBean<BaseContentBean<List<...>>>. Their results go into adapters such as MarkListAdapter, which are built on BaseQuickAdapter and take MutableList data. The read-only List type forces callers to copy or cast before the adapter will accept it, and they have to copy again before editing entries in place. Retrofit with a JSON converter probably builds a mutable list at runtime anyway. So changing the declared type to MutableList<TeamDetail> and MutableList<PointBean> costs nothing and removes the friction. I'm widening the declared type instead of adding toMutableList() at each call site, because copying at every call site spreads duplicate work and breaks the link to the adapter's backing list.

Nearby code is moving the same way. TrackBeanContent.posList is becoming MutableList, and the adapters are taking nullable MutableList, so a missing content list can still be passed through. Callers that held these results as List still compile, but call sites that copied into mutable lists should be checked and simplified. A test should confirm that the parsed list for each endpoint can be changed and handed straight to the adapter.